FastNertcView still imports screen and image helpers from the old packages. It uses util.ScreenUtils, callback.ImageCallback and loader.ImageLoader, while the rest of the call screens have moved to the shared helpers. It should use the same screen utility and image loader as its sibling views, so the module builds against one set of utilities.

Today FastNertcView imports ScreenUtils from util. Its setLargeCover loads the cover with ImageLoader.load(url, ivLargeCover, new ImageCallback()), where ImageLoader comes from loader and ImageCallback from callback. The neighbouring call views, such as FastVideoView and VideoCallSurfaceView, are moving to app.imagepicker.ScreenUtils and image.ImageLoader. Their cover call is becoming the two-argument loadImage(url, ivLargeCover). This view is left on packages the rest of the code is leaving behind. So I swap the imports for those and call ImageLoader.loadImage(url, ivLargeCover) in setLargeCover. The null check on ivLargeCover stays in place.

Keeping a callback variant is not worth it. The sibling views drop their extra argument too, and nothing visible here reads the callback. Whether the old callback did anything, such as reporting load failures, still needs a look. I also need to confirm that the ScreenUtils members used further down this file exist under the same names in app.imagepicker.ScreenUtils. A test should check that setLargeCover with a valid url puts the image into ivLargeCover, and that it does nothing when the view is null.